After I collect a book or log in, the book collection tab ("知书达理") keeps showing the old list when I go back to it. It should reload my collection on return, so newly collected books and the logged-in user's collection show up without restarting the app.

FragmentBook already has a static needRefresh flag, and its comment says one value is shared by every instance. Nothing reads it, though. onResume only starts the page analytics, clears collectionList and the other list, and copies cached items back in. So a resume never fetches anything new. FragmentHot seems to handle this by having the login handler set its flag, and I want the same thing here. The login success path in LoginResultHandler and the successful-collect branch in BookCollectClickListener (only when "stats" is true) should both set FragmentBook.needRefresh.

In onResume I check the flag, call loadCollections(), and reset the flag so later resumes don't fetch again. One thing to check: the clear-and-copy of cached items runs right after the load. loadCollections is probably asynchronous, and I need to confirm its result isn't overwritten or duplicated by that copy. A test should cover four cases: the list reloads after a login, it reloads after a successful collect, it is not reloaded after a failed collect, and a second resume does not refetch.